Calls across the app still pass bare literals where Android defines named constants. In this menu provider, getSharedPreferences uses 0 for the mode, and elsewhere Toast durations are plain integers. The intent is hard to read at a glance. Please make these readable without changing behaviour.

In SortMenuProvider, two calls open the "vidsortv2" preferences with a mode of 0. One flips "key_viddetailsasc" through a synchronous commit. The other reads "key_viddetailsmid" and falls back to R.id.action_defaulto. The value 0 is Context.MODE_PRIVATE, so I'll swap in that constant. Nothing else changes: file name, keys, commit and the exception handling all stay as they are, so this is purely about readability. I'll check whether Context is already imported here, since it's used on a plain activity reference, and add the import if it's missing.

The same literal shows up elsewhere, in VideoActivity, FolderFragment, ModalSheet, PlayerFragment, ActionDispatcher, BackgroundTask and MediaStoreUtils. I'll fix those in the same pass so the style matches across the app. The Toast calls that pass 0 and 1 get Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold exactly those values. Since no values change, there's no new behaviour to test. I only need to confirm the project still compiles and that the stored sort preferences still read back as before.